The shared view helper class in com.facebook.V0 and its methods have single-letter names (a_2.a, a_2.r, a_2.u, a_2.l and so on). Call sites across the chat and page fragments cannot be read without opening the helper. The helper and its methods should have descriptive names, with behaviour unchanged.

The chat messages screen tints its header and new-message backgrounds through a_2.a(alpha, bgcolor). That method replaces the colour's alpha with the given fraction. The screen styles the new-message button through a_2.r with the button colours and an alpha of 1.0f. The other fragments use the same helpers, plus u for rounded backgrounds, l for dp conversion and v for title alpha. None of these names says what it does, so every reader has to look up the helper. I will rename the class to ViewHelpers and give each method a name that matches its doc comment: colorWithAlpha, styleButton, setRoundedBackground, dpToPx and so on. I am not adding wrapper aliases, because keeping two names for one thing defeats the point.

This is a pure rename, so every caller must move with it. That includes the fully qualified com.facebook.V0.a_2 references here and in ChatFragment and NewSubjectFragment, and the import in VariablePageFragment. The doc comment that mentions l() also needs updating. Other uses, such as reflection, string references or ProGuard rules, still need a search. A build plus a quick visual check of alpha and corner rendering should confirm nothing changed.